The fifth shortcut spinner and its four siblings list a twelfth entry, "Google Map", at position 11. Choosing it does nothing: the choice is not saved, nothing goes to the watch, and after reopening settings the spinner shows an older choice. Separately, the billing information buttons ("Consume purchase", "Purchase details", "SKU details") give the user no visible result; the SKU details never appear on screen. Picking "Google Map" should stick and reach the watch like any other shortcut, and the SKU details should appear in a dialog. The settings tests should exercise both through the screen itself.

In Newconfig, each shortcut spinner listener walks an if/else chain over positions and stops at 10. Position 11 matches no branch, so Shortcut_switcher_one through Shortcut_switcher_five keep their old values and fire() is never called, which means no settings message goes out. The restore code for the fifth spinner has the same limit: it maps stored values up to 10 back onto the spinner and ignores 11. The small show(title, content) helper turns the billing result into a string and then drops it. That is why pressing "SKU details" shows nothing.

My fix stays inside the current structure. I will add a position 11 branch to each of the five listeners, add the matching restore branch for the fifth spinner, and have show() open an info dialog with the title and message. Collapsing each chain into a direct assignment from position would be tidier. But every listener is written the same way, and rewriting them all would take this well past the bug. The remaining restore chains for spinners one through four still need a look to confirm they already handle 11.

In SettingsScreenTest, the watch-settings test should also pick position 11 on spinnershotcut5. Spinner selection callbacks are posted, not run inline, so I need Host.idle() after setSelection. Two user changes now each fire a message, so the wait becomes before + 2. I will assert that the latest DataMap carries Shortcut_switcher_five equal to 11 while the other fields still hold. After reopening the screen, the spinner's selected item must be "Google Map". That confirms the value was stored and restored, not just sent. This test only covers the fifth spinner. The other four get the same branch without a test of their own.

The billing test currently calls onConsume, onSkuDetails and onPurchaseDetails directly with null, which skips the buttons the user actually presses. I will add a small button(activity, label) helper that finds a view by its visible text, like the one in IntroTest. The test then clicks "Consume purchase", "Purchase details" and "SKU details" and idles afterwards. The existing checks on the "Premiumer" log stay: the bad-result line, the failed consume, and "onPurchaseDetails: null".

For SKU details, I want the test to check what the user sees, not the log. The latest dialog should be an AlertDialog titled "Sku Details" whose message starts with "SkuDetails{sku=watchface.freemium.rattle". The helper takes the first matching view, so the labels must stay unique on the screen. The ad view should still be visible afterwards.